The view and utility helpers used across the app carry unreadable single-letter names such as c_2.i, c_2.h, c_2.j and c_2.O. The native ad binder needs comments to explain which call hides a view and which one shows it. The helpers should have names that say what they do, so that the ad binding and similar call sites can be read and reviewed without having to look anything up.

In NativeAdHolder the asset views are filled with fully qualified calls into com.bumptech.glide.c_2. A null body or call to action goes through c_2.i, a null icon goes through c_2.h, and a present body or icon goes through c_2.j. The comment there only repeats those letters, so it tells a reader nothing about behaviour. The other call sites, such as AdLoadHandler, SplashInterstitialState and InterstitialAdManager, use c_2 as well, for network checks, toasts, flag loading and comparison. I will rename the helper object to ViewUtils and give each function a descriptive name: invisible, hide, show, isNetworkAvailable, showToast, loadFlag, compare and runWhenAttached.

A typealias or wrapper would leave the opaque names alive. A rename in place keeps one definition and makes every caller clearer. The logic stays as it is: body and call to action still take the invisible path, the icon still takes the hide path, and callToAction is still set to VISIBLE directly. I will update the comment to use the new names, add the ViewUtils import, and replace every c_2 reference across the project so nothing still points at the old name. A test should confirm that a null body ends up INVISIBLE, a null icon ends up GONE, and a present icon ends up VISIBLE with its drawable set. I still need to check the helper bodies to confirm that invisible and hide really map to those visibility values.